The slide-in/slide-out helper for title and bottom bars is called `AnimationUtils2`. The name says nothing about what it does, and it is easy to mix up with Android's `AnimationUtils`, which the PIN screen also uses. The class should get a name that describes its purpose. Every caller should use that name, and no behaviour should change.

The utility class in `com.ralderex.app.util` slides a title bar in from the top and a bottom bar in from the bottom. Its hiding animations leave the view GONE when they end. The numeric suffix hides all of this. In PinVerifyFragment the class appears next to `android.view.animation.AnimationUtils`, which makes `AnimationUtils2.AnimationListener` especially confusing. I'm renaming the class to `SlideAnimationUtils` and leaving its body, the DURATION constant and the static method signatures as they are. That keeps the change purely a rename. Renaming the methods at the same time would widen the change without a matching reason.

In RecentAdapter the toggle logic stays the same: both bars are shown only when both are GONE, and every other state hides both. Only the class name in the four calls and in the import changes. MediaPreviewActivity needs the same edits. PinVerifyFragment needs its import changed and its listener type qualified with the new name. I still need to search the project for any other references, including XML or reflection. A compile check is the real test here. An existing toggle-visibility test, if there is one, should keep passing unchanged.